When the feed, follow, and visitor lists reload from the first page (on resume or a new search), the "no more data" footer is cleared before any new results arrive. The footer should only reset once the fresh first page has actually replaced the list.

Right now `onResume` and `search` set `page = 1`, call `refresh.setNoMoreData(false)` straight away, and then start the request. Until the response comes back, the list still holds the old rows, but the footer no longer says "no more data". If the user reaches the end during that gap, a load-more can start against the stale list. If the request fails, the footer is left out of step with the rows on screen. The reset is tied to the request starting, when it should be tied to the list changing.

The point where the list changes is the `page == 1` branch of the response handler, where it calls `setNewData` or `data.clear()`. I'll move the reset there. That branch also covers any other path that reloads the first page, such as pull-to-refresh, so every first-page reload resets the footer the same way. The same pattern appears in the other follow, home, personal, publish and visit screens, and they all need the same move.

A test should reach the last page, then trigger a resume or a search. It should check that the footer stays in the "no more data" state while the request is pending and clears only after the first page is applied. It should also cover a failed request, where the footer should stay as it was.